When a user holds two roles that both grant the same resource, the resource can probably show up twice in the current user's authorities returned by client initialization. Each resource should appear once no matter how many of the user's roles grant it, so the client sees a clean authority list. This should be covered by a sign-in test.

I believe the authorities for the signed-in user are built by gathering resources across every role the user holds, with nothing that collapses duplicates. So a resource granted by two roles would appear twice in currentUser.authorities from clientInitServer/init. The lookup code still needs a look to confirm that and to settle where deduplication belongs. Keying on resCode is the natural choice, since that is what the client reads. I would rather not dedupe on the client side or ask that roles never overlap, because overlapping grants are an ordinary setup.

The test needs to pin down that behaviour from end to end. It signs in as admin and creates a second role, twin, under org root. It grants twin ROLE_PAGE and assigns admin both the admin and twin roles. It then signs in again, because authorities are probably fixed when the session starts. Finally it counts the entries whose resCode is ROLE_PAGE and expects exactly one. This only works if the admin role also grants ROLE_PAGE, which I should check in the seed data. Otherwise the test proves nothing about overlap.